The test-bank screen and the product database layer are hard to read because many names say something other than what they hold. The two content-update tasks are told apart only by a trailing number. The topic list has a stray suffix. In the "missed most" ordering, items are named after the "seen least" sort. Several database methods take parameters whose names do not match what is actually stored. Anyone maintaining this code can easily misread it or pass the wrong value. Please rename these so each name states its meaning, with no change in behaviour.

In the fragment, checkForContentUpdate starts one AsyncTaskContentUpdate with the flag false, which only checks for new content. If the user accepts the dialog, it starts a second one with the flag true, which shows a progress box and performs the update. Today these are taskContentUpdate1 and taskContentUpdate2. That says nothing about which one checks and which one installs, so even the cancellation in the teardown code takes some decoding. I plan to call them taskContentCheck and taskContentUpdate, after their roles. The cancel calls keep the same null guards and cancel(true).

startSession fills topicModels1 from either getAllTopics or getAllSelectedTopics, depending on allQuestions. There is no second topic list, so the "1" has no meaning, and I drop it. The matching loop stays as it is: a question is still added once for each topic model whose ID equals its topic.

The missed-most branch has the most misleading names. The list of SortMissedMost objects is called sortMissedMost. The element built for each question is called sortSeenLeast, apparently copied from the seen-least branch above it. A reader sees sortSeenLeast.setTimesMissed and reasonably wonders whether the wrong sorter is being used. I plan to rename the list to sortMissedMosts and the element to sortMissedMost, which matches how the seen-least branch names its list and loop variable. The types, the timesMissed == 0 skip, Collections.sort and the cursor close all stay the same. The only requirement is that every use inside the loop moves to the new element name, so nothing still refers to a name that no longer exists.

The database layer has the same problem. getQuestionBasedOnID and getCaseById take a parameter called iCode, which becomes questionId and caseId respectively. getSavedQuestionsByQuestionId capitalises its parameter, which I change to lower case. The insert methods are worse. insertSaveQuestion and insertFlagQuestion declare (subjectId, topicId, questionId), but the question id comes first and the last value is probably a correct or flagged marker. insertSession declares (description, exam, topics), yet it appears to receive a date taken, a percent correct and a list of question ids. I rename these to what is probably really passed, and I keep the parameter order. That way every existing positional caller behaves exactly as before.

I am choosing renaming over reordering the parameters to fit the old names. Reordering would silently change what every caller stores, while renaming cannot change behaviour. Before settling the new names, I still need to check the callers of the insert methods and the insertData signatures in the saved, flagged and session helpers. I want the new names to match what actually flows through them, and if those helpers use the old misleading names, renaming them in the same pass would keep things consistent. Nothing outside these methods and fields refers to the local or private names, so no other code needs to change for them.

Since behaviour should be identical, tests should confirm that it is. Starting a session in seen-least and missed-most modes should give the same question ordering as before. Missed-most with no missed questions should still reach the empty-list handling. Accepting the update dialog should still run the updating task with its progress box. Destroying the fragment should cancel whichever tasks exist. Saved and flagged rows and sessions should store the same values in the same columns.